The trip search screen's date field should open the app's date dialog and let the user pick a day. The search should then run for that date. Right now the dialog shells (the plain dialog, the alert dialog with buttons, and the bottom sheet) do not reliably show the column content they are given. The content handed to them is not invoked correctly, so the date can't be chosen through the UI. I want these shells to render their content as passed, so that picking a day and confirming actually searches connections on that day.

Each shell takes its column content as a three-argument function: scope, composer and the changed mask. Today columnContent turns the caller's @Composable ColumnScope lambda into that form with composableLambdaInstance(key, true, content), using a hard-coded key per call site, and casts the result to Function3. The outer object does have a three-argument invoke. The trouble comes when that invoke calls the block it stores. It casts the block to the function type, and that cast checks the arity. The block is the caller's composable lambda, which is itself a ComposableLambda. That class implements Function2 through Function21 at once, but it reports an arity of 2. So the arity check fails as soon as the shell runs its content.

The wrapping is also pointless. The caller's lambda already is a ComposableLambda with its own restart scope. I can cast content to ComposableLambda and hand the shell a plain Kotlin lambda that calls its three-argument invoke directly with scope, composer and changed. No cast to a function type happens on that path, so arity never gets checked. The magic keys go away as well, which removes the risk of two call sites sharing one by mistake. The cast to ComposableLambda assumes every composable lambda that reaches these functions is compiled to that class. That is probably true for the lambdas written at the call sites, but it is worth confirming that none are built some other way. If one were, it would fail loudly at the cast rather than inside the shell.

DialogContainer, AlertDialog and BottomSheetLayout all go through columnContent, so all three benefit at once. Their calls just stop passing a key. The default masks stay as they are: 2 for a missing arrangementSpacing, 184 for the alert dialog, and 4/8 for the sheet's optional padding and dismiss.

The test should exercise the real path instead of calling search() directly. It sets TripSearchScreen as the content and clicks the date field, found by its formatted day. It then picks a day of this month in the dialog and presses the primary button. After that it asserts that travelDate lands on that day, and that the first connection returned departs within a day of the chosen instant.